The local variable that tints the background of the "give feedback" button in SurveyInvitesAdapter is named `gd1`. That suffix suggests there is a second drawable, and there is none. Rename it to a clearer name, consistent with the other adapters that theme circular backgrounds the same way. Behavior must not change.

While binding a row, the adapter takes the current drawable of `tvGiveFeedBack`'s background and casts it to GradientDrawable. It fills it with the theme's "active_text" color, then sets the `surveyV2` tag and the click listener. The local is called `gd1` even though only one drawable is involved in this method, so the numeral is noise. DirectorySectionsAdapter has the same pattern with the same name, so I'm renaming both to plain `gd` to keep them aligned. Other adapters probably follow this idiom too and are worth checking.

This is purely a rename. The cast, the `getCurrent()` call, the color key, the tag and the listener all stay as they are. The cast still relies on the background resolving to a GradientDrawable. I leave that assumption and its comment untouched. No new test is needed. Existing tests that bind a row and check the button's tint and click handling should still pass.